The quiz vote and reset code no longer matches the current API and quiz model. The request methods now take the entry's id under a different parameter name, and the result items are read a different way. Voting and resetting need to build and work again, with the existing item-merging behaviour unchanged.

QuizVoteUseCase calls api.methodsV2.quizReset when the item hash is empty and quizVote otherwise. Both calls pass the entry as entryId, and the vote call also passes itemId. It then reads the fresh items through quiz.items_2. The API methods now name that parameter id, and the quiz result exposes its items through getItemsMap(). The old call sites probably no longer compile. QuizLoadUseCase has the same items_2 access and needs the same fix, and similar parameter renames are happening in other API call sites.

I am only renaming the argument and switching to getItemsMap(). The merge logic stays as it is: a key is kept only when it is in both the stored items and the fresh result, and a missing stored block saves an empty map. A null result still returns an empty list. A test should check that reset is chosen when itemHash is empty and vote otherwise, and that keys present in only one of the two maps are dropped.